Each area's screen helper in the Robolectric tests has its own copy of the code that taps a side-menu item and starts the activity the app asked for. The copies can drift apart. The tests should share one launch helper for every area.

Right now AreaDScreens has its own open, which builds a bare host Activity, fires a MenuBuilder.ButtonListener for the split menu item, and then calls its own start. That start checks the intent's component class name, builds the activity with Robolectric, and settles. The AreaB tests call AreaBScreens.open and AreaBScreens.start, which are probably the same code again. The duplicated logic should live in AppTestSupport, since settle already lives there.

I'll add openMenuItem and start to AppTestSupport. AreaDScreens.open keeps its title lookup and hands the resolved menu string to openMenuItem, so the tests written against it don't change. Callers of AreaDScreens.start, such as request and the event-details step in this calendar test, switch to AppTestSupport.start. The AreaB and reservation tests switch the same way. Imports that AreaDScreens no longer uses come out. The class-name assertion in start still has to fail when the app starts the wrong screen.